In the chat list, once a row with three or more children appears, every later row's divider starts at that row's title position instead of the normal left edge. Only rows that actually have a title child should get the indented divider; other rows should keep the default start.

Inside the per-child drawing loop of ChatDividerDecoration2, the divider's start comes from a shared `left` variable. When a child is a LinearLayout with at least three children, the code overwrites `left` with the left edge of `getChildAt(2)`. Nothing resets it, so for every child drawn after that, plain views and LinearLayouts with fewer than three children included, `setBounds` keeps the indented value. The comment even says the value stays in `left` for later children. That leak is the bug.

I will add a per-iteration local, `itemLeft`, that starts from `left` and is replaced only for qualifying rows. I will pass it to `setBounds` and leave `left` untouched. Recomputing `left` at the top of each iteration would also work, but a scoped local keeps the shared bound read-only and makes the intent plain. `top`, `right` and `bottom` stay as they are. A test should draw a qualifying row followed by a non-qualifying one and check that the second divider starts at the default left.